The baby info screen is hard to read and maintain. Its route and injected-field annotations, its event posting and its navigation to the jaundice screen all go through classes with short, unclear names such as c_2, d_2, a and l.a, so nobody can tell what a call does without chasing it down. The screen should express the same behaviour through the well-known EventBus and ARouter APIs. Its route path, extra keys, posted events and the jump to the jaundice page should all stay as they are, so that other screens listening for baby and due-date updates keep working.

Today BabyInfoActivity registers itself with @d_2(path = "/multi/baby_info_activity"). It fills babyInfo and jumpToJaundice through @a(name = "Model") and @a(name = "Boolean"). It announces updates with c_2.f().q(...), once for BabyInfoEvent after saving to ConfigDataUtils and once for SetDueDateEvent whenever the due-date result arrives. openJaundiceActivity calls l.a.i().c("/multi/jaundice_activity").J(). From their use these look like a router route annotation, field injection, an event bus post and a router build-and-navigate, but the names say none of that. I want each one to say plainly what it is: @Route, @Autowired, EventBus.getDefault().post(...) and ARouter.getInstance().build(...).navigation().

This has to stay a rename of meaning, not a change in behaviour. The path strings, the injection names "Model" and "Boolean" and the jaundice route stay exactly the same. The order stays too: the baby info is saved before the event is posted, and the jaundice screen opens before finish. I also keep the due-date event unconditional, as it is now. For navigation I write ARouter fully qualified inline rather than add another import, since it is used in only that one place. The bigger risk is that senders and receivers drift apart. JaundiceInfoFragment, JaundiceDataFragment and MultiReplyActivity post or subscribe to events, and the @l_2 subscriber methods in JaundiceInfoFragment and MultiReplyActivity need to become @Subscribe, so they move in the same sweep. If one side kept the unclear classes, events would probably stop arriving, and the compiler would not complain. Other callers and subscribers of BabyInfoEvent and SetDueDateEvent still need a look.

A test should check three things. Saving baby info posts one BabyInfoEvent with refresh set to true, and a @Subscribe listener such as JaundiceInfoFragment.updateBabyInfo receives it. A due-date result always posts a SetDueDateEvent. Opening the screen by its route with "Model" and "Boolean" extras fills babyInfo and jumpToJaundice, and with jumpToJaundice true the jaundice route is opened.